The parcel-writing helpers go by vague names like beginHeader, finishHeader and a catch-all overloaded write, so creators don't say what they are writing. Rename them across all creators so each call states its field type and marks the object-header bracket.

Today writeDataPoint brackets its fields with ParcelWriter.beginHeader and finishHeader. Its own comment notes that every field write must sit between those two calls. Other creators use an overloaded ParcelWriter.write whose meaning depends on the argument types: an int version code, a long, or a Parcelable with flags. DataSetCreator also calls writeTypedList. The problem is readability. A reader has to resolve overloads to know what goes on the wire, and "header" alone doesn't say it wraps a whole object. I rename to beginObjectHeader and finishObjectHeader, and I use type-specific calls: writeInt, writeLong, writeParcelable, writeParcelableList.

In this file the field writes already use typed names, so only the bracket calls and the comment that names finishHeader change. Field ids and the flags passing stay the same, so the bytes written should not change. I probably need to sweep every other creator too, and check that no caller of the old names is left. A round-trip test per creator should confirm that writing then parsing gives back equal fields.